The account management screen still uses the older design-system APIs: the old no-action header, `twoRowListItem`, the lowercase `volvoSecondaryListItemOneRow`, the progress spinner from the old progress package, and `VolvoListHeader` with a `title` argument. The rest of the app is moving to the current component library, and this screen needs to build against it too. Move the screen over so it looks and behaves as it does now: same header, sections, card row, loading spinner, remove-payment dialog and external links. It should also keep the spinner's test tag, so existing UI tests still find it.

The screen builds its header with `NoActionHeader`, passing a title and an `IconData` that carries a painter, a content description and a test tag, all from the same string resource. Each section starts with `VolvoListHeader(title = ...)`. The email section uses `twoRowListItem` with `title`, `subtitle`, `textColor` and `showDivider`. The charging-station provider section uses `volvoSecondaryListItemOneRow` with plain `text` and an `accessory`. The remove-payment dialog wraps each button label, title and description in `Text(stringResource(...))`, with the resource ids coming from getters on `AccountManagementComposables`. The spinner is `VolvoCircularProgressIndicator` from `app.ui.progress`.

All of these are old-library call sites. Other screens are already moving to the torravan list items and to `app.ui.loading.LoadingIndicator`, so this file has to follow. That means new parameter names everywhere: `headerText` for list headers, and `primaryText`/`secondaryText`/`primaryTextColor`/`divider` for the two-row item. The one-row item needs `primaryText` as an `AnnotatedString` and `trailingComponentType` for the trailing icon. `testTagIfNotNull` now takes `id` instead of `testTag`.

For the spinner, I import `LoadingIndicator` under the alias `VolvoCircularProgressIndicator`. This keeps the `VolvoCircularProgressIndicator` call in `CircularProgressIndicatorView` unchanged apart from the `id` argument name, and keeps the `"circular_progress_spinner"` tag, so existing lookups by that tag keep working. The header becomes `VolvoNoActionHeader` with a `ContentDescribedIcon`. That type has no test-tag slot, so the header loses its tag and keeps the string only as title and content description. I update the comment to say that. Any test that found the header by tag probably needs to match on the content description instead. I still need to check where that tag is used.

For the dialog, I could keep `Text(stringResource(...))` and just keep calling the getters. But moving the composable content into `AccountManagementComposables` gives one place that owns the dialog's look. So the buttons call `removeButtonContent(this)` and `cancelButtonContent(this)`, and the title and text slots call `titleContent()` and `descriptionContent()`. Those helpers have to exist in that object with matching signatures. The buttons pass their receiver scope, presumably a `RowScope`. I need to confirm the new helpers show the same strings as the getters did.

Two drawables, the open-external icon and the Mastercard icon, now resolve from `se.evtanor.vcc.R.drawable` instead of `FenriTixDrawables`. Presumably they are no longer reachable through that resource object, which I should check. The card-brand mapping stays the same: "visa" and "amex" use `PaymentDrawables`, and "mastercard" plus any unknown brand fall back to the Mastercard icon. The email row gets `onClick = null` so it stays non-clickable, as the old item was. The privacy-policy row keeps `showDivider = false`, and the terms row keeps its default. The two link rows keep their separate handlers: `openExternalLink` for terms and `openLink` for privacy. I make `CreditCardRow` internal instead of private so it can be exercised directly from tests or previews in the module.

Tests should cover these points:
- The spinner is found by `"circular_progress_spinner"` while loading.
- The header shows the account-header string as text and as the icon's content description.
- The email section shows the email as the secondary text and does not react to clicks.
- Each provider row calls the right orchestrator method with its link.
- The dialog shows the same title, description and button labels, and its confirm and dismiss buttons still call `onRemove` and `onDismiss`.
- A direct `CreditCardRow` test shows the brand icon fallback for an unknown brand.